The pattern handler still refers to its activity, the privacy-pattern check and the logger by short, unclear type names. They do not match the readable class names used elsewhere, so the module probably fails to build and is hard to follow. The handler should use the readable names, and its behaviour should stay exactly as it is.

Today PatternHandler stores its activity as androidx.appcompat.app.e_2 and takes that type in its constructor. For patterns that checkPattern hands on, it creates com.ixlelio.wsutils.l.a_2. In openSharingCode it logs through com.ixlelio.gntutils.i_2.i. The classes that change alongside already use AppCompatActivity, Logger, and PatternHandler / PatternHandler.ResultListener. PrivacyPatternChecker extends this class, assigns mActivity directly, and takes an AppCompatActivity. So the field type, the constructor parameter and the type of the object created here all have to agree with those names, or the hierarchy probably won't compile. I'll switch the field and constructor to AppCompatActivity, create PrivacyPatternChecker by name, and log through Logger. I won't add aliases or wrapper types, because the callers have already moved to the real names. com.ixlelio.wsutils.n.b_2 in openSharingCode stays as it is for now and still needs a look.

Behaviour must not change. A handed-on pattern still reports "/wsi/" to mCallback on success and reaches onError on cancel. mCallback must still be non-null, because checkPattern runs in the constructor and dereferences it. A test should build the module and construct PatternHandler with an AppCompatActivity. It should confirm that a handed-on pattern goes to PrivacyPatternChecker and produces "/wsi/" on success. It should also check that openSharingCode still logs the pattern under TAG.